The local music fragment's folder-picker code is hard to read and fragile. The result handler uses meaningless parameter names and a bare -1 for "OK". The click binding on the open-folder button uses a raw numeric resource id, which can silently stop matching if resource ids are regenerated. It should read clearly and keep working across resource changes, with no change in behaviour.

Right now onActivityResult takes parameters named i, i2 and intent and checks i2 == -1 && i == 10002. A comment is needed just to explain that -1 means Activity.RESULT_OK and that 10002 is the request code from onViewClicked. The @OnClick annotation binds to the literal 2131361958, and the method then checks view.getId() against R.id.btnOpenFolder. A doc comment warns that both have to agree or clicks do nothing. If the generated id for btnOpenFolder ever changes, the literal goes stale and the button quietly stops responding.

I'll rename the parameters to requestCode and resultCode. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and shorten the comment. I'll bind @OnClick to R.id.btnOpenFolder and drop the warning comment. I'm keeping the getId guard because it's harmless. I'm leaving 10002 as a number for now, though sharing a named constant with onViewClicked would be a sensible follow-up. Behaviour should stay the same. A test should confirm that the button still launches the picker and that only a RESULT_OK result with request code 10002 triggers the try block.